The Omer screens draw their own error and loading states, which can drift from how the shareable cards screen shows them. Error messages, the Retry button and the progress spinner should look and behave the same as on the cards screen, so the app feels consistent.

Right now `OmerScreens.error` renders the message through the local `text` helper. When `onRetry` is non-null, it then calls `J.E2_2.j` with `ReadingComposables.retryButtonContent` and a fixed 506 mask. `loading` calls `J.ProgressIndicators.show` with defaults. The cards screen has its own `error` and `loading` in `app.cards.ShareableCardsScreenKt`, so there are two copies of the same UI that can diverge. The simplest fix is to delegate both functions to the cards versions and keep the Omer signatures, so current callers don't change.

I could instead move the shared bits into a new common helper. But the cards functions already exist with matching parameters, and delegating needs no other file to change. I still need to check that the cards `error` handles a null `onRetry` by showing no button. I also need to check that the argument order differs between the two: `error` takes (message, onRetry, composer, changed) and `loading` takes (changed, composer). A test should show the message alone when `onRetry` is null, the message plus a working Retry button when it is set, and the same spinner as on the cards screen.